The fragment members injectors depend on unclearly named types. The refund injector, like the others, implements `b_2`, takes presenters as `a_2`, and imports `NavigationManager` from `di`. That makes the wiring hard to read and to maintain. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, and take `NavigationManager` from the `navigation` package.

Right now `RefundFragmentMembersInjector` implements `u2.b_2<QRPayRefundFragment>`. `injectPresenterProvider` accepts an `M2.a_2<QrPayRefundPresenter>` and assigns it straight to `instance.presenterProvider`. These opaque names say nothing about the contract. The same pattern repeats across the sibling injectors, such as SbpBanks, ZalraTra, MoneyBox, WebSign and AccessBlocked. `NavigationManager` is also imported from `di`, but it belongs in `navigation`. I am switching to `dagger.MembersInjector` and `javax.inject.Provider` rather than just renaming the local aliases. Those types are the real Dagger contracts, and generated components and other callers already speak them.

The assignment into `presenterProvider` means the fragment's field type has to become `Provider<QrPayRefundPresenter>` as well. The fragment probably needs the same import updates, and every caller that passes an `a_2` needs a look. Static injectors write package-visible fields, so those fields must stay non-private. A compile of the refund component is the main check: it should confirm that the provider and the navigation manager both still land on the fragment.